The Gson dependency for the pattern-lock fragments is typed as an unclear alias, `z3.d_2`, rather than Gson itself. The injector for `PatternEnterDialogFragment` should provide and inject a real `com.google.gson.Gson`, matching its Kotlin field, so that serializing the entered pattern uses the standard Gson API and the dependency graph stays consistent.

Right now `PatternEnterDialogFragment_MembersInjector` holds a `Provider<z3.d_2>`, takes one in its constructor, and has `injectMGson` accept a `z3.d_2` and assign it to `instance.mGson`. The fragment itself is moving to import `com.google.gson.Gson as d_2` and to call `toJson` instead of the unclear `s`. An injector typed on the old `z3.d_2` would no longer line up with the field it assigns. So the provider field, the constructor parameter and the `injectMGson` parameter all need to become `com.google.gson.Gson`. The field name, the `@InjectedFieldSignature` string and the call to `mGsonProvider.get()` stay as they are.

I use the fully qualified name here instead of adding an import, because that matches the sibling `PatternInitFragment_MembersInjector`. The same retyping is happening across the other Gson consumers: `AppSessionFactory`, `MainControllerFactory` and `OrderErrorDialogHandler`, while `GsonConverterFactoryProvider` moves to Gson from `json.JsonConfig` rather than from `z3.d_2`. Any module that still binds `z3.d_2` needs a look so the graph resolves. A test should check that an injected fragment gets the Gson instance from the provider, and that an entered pattern list serializes to the expected JSON array.